In `ActionDispatcher.onActivityResult`, the permission-result branches share a local flag named `i2`. It records whether any requested permission was granted, but the name says nothing about that, so readers have to trace it to learn what it means. Please give it a name that states its purpose, so the PDF and goal-report download paths read clearly. Behaviour should not change.

Today `onActivityResult` declares `int i2 = 0` before switching on `kind`. In the ELSS fragment branch and the goal list branch, it is set to 1 when the results map contains `Boolean.TRUE`. Otherwise a long toast asks for storage permission. Then `i2 != 0` decides whether `downloadPdf()` or `downloadGoalReport()` runs. The existing comment already has to explain what `i2` means, which shows the name is the problem. I'll rename the variable to `granted` at its declaration, at both assignments and at both checks. I'll also update the comment that names it so it stays accurate.

I'm keeping it an int and not changing the branches to use a boolean or to call the download directly from the `containsValue` check. That would be a bigger change, and the variable is declared once and shared across the switch. Other cases, such as the ViewNoteFragment one, might also use `i2`, so I still need to check the rest of the method. Every use must be renamed, or the code will not compile. No test should change. If there are tests for these fragments, they should still show that a map with one granted entry starts the download, and that an all-false map only shows the toast.